As part of the identifier renaming pass running through the BPEL variable code, the static helpers in VariablePath should call their VariablePath argument `method` instead of `variablePath`. Behaviour must stay exactly the same, so existing callers keep working untouched.

VariablePath has seven static helpers that each take a VariablePath as their first argument. isDotted delegates to hasDot, which checks whether path contains a ".". getPath, getName and getType return the matching field. setType, setName and setPath assign the field and return the value they were given. Every one of them names that argument `variablePath`, and I want them all to use `method`. Parameter names are not part of a Java method's signature, so callers such as BpelVariable, which calls VariablePath.getName(path), VariablePath.getType(path) and VariablePath.isDotted(path), need no edits.

The one thing to watch is in the setters. Their second parameters are named type, name and path, the same as the fields. The new name must not collide with any of them, or a setter like setType would declare two parameters with the same name and fail to compile. `method` clashes with none of them. I won't touch the constructor that takes a PathMarker or hasDot itself. I'll admit `method` is an unclear name for a path object, but it is what the pass asks for. A test should pin the unchanged behaviour. Each getter returns its field, each setter stores the value and returns the same value, and isDotted is true only for a path containing a dot.